The friends-list helpers in the profile screen reference helper classes with unclear short names, and they spell nested classes with a dollar sign (the resource id class and the row adapter's view holder). That makes the file hard to read and out of step with how the rest of the profile code now refers to these classes. I want the helpers rewritten against the normal standard-library calls, the app's resource class and the adapter's nested holder type. Behaviour must stay the same: dividers go only between rows, and the status and name labels are cleared before the app icon loads.

Right now `addDividers` walks the list through `p_2.Z0`, which yields `v_2` entries whose fields `a` and `b` hold the index and the row. Index 0 becomes a one-element list via `b_2.x`. Every later row becomes a two-element array of the shared `divider` and the row, wrapped by `b_2.y`. Each piece is appended to the result with `m_2.t0`. `setFriendStatusLabel` looks up `friendStatusLabel` through `R$id`, null-checks it with `b_2.h` and a message, and clears the pending text key. It then blanks the text, wraps the holder in a `WeakReference`, builds the icon key with `g_2.k("AppIcon_", appId, ".png")`, and hands it to the cache. `setInGameFriendRequestNameLabel` does the same for `friendNameLabel`, without the null check or the key clearing.

The logic is fine; the names are the problem. Nobody can tell what `Z0`, `t0` or `k` do without opening them, and the types written with a dollar sign do not match how the Kotlin code next to this file refers to the adapter and resources. So I'll keep every method's shape and swap each opaque call for its plain equivalent. Iteration uses `CollectionsKt.withIndex` and `IndexedValue.getIndex()`/`getValue()`. The single row uses `Collections.singletonList` and the pair uses `Arrays.asList`. Appending uses `CollectionsKt.addAll(result, items)`, with the destination first. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. The key becomes plain string concatenation. The holder type becomes `RowAdapter.RowViewHolder` and ids come from `R.id`.

I could rewrite `addDividers` as an indexed for loop, which would read better still. But keeping the same loop shape makes it easy to confirm that nothing moved: first row alone, every later row preceded by the same `divider` instance. The result is still a fresh `ArrayList`. `withIndex` over a `List<? extends Row>` does not line up directly with `Iterable<IndexedValue<Row>>`, so a cast through a raw `Iterable` is needed; that is ugly but harmless, since every entry holds a `Row`. The static `divider` currently calls `new DividerRow(0, 1, null)`, which looks like a defaults-filling constructor. I'll switch it to the no-argument constructor, and I need to confirm `DividerRow` has one that gives the same default.

For edge cases, an empty input still returns an empty list, and a single row gets no divider. `singletonList` and `asList` return fixed-size lists, but they are only read by `addAll`, so that is fine. Concatenation turns a null `appId` into "AppIcon_null.png". I should check that the old key builder did the same, though `appId` is probably never null here. The name label handler should keep its current behaviour exactly: blank the text, hold only a weak reference, and use the same key format.

Other places have to line up. `FriendsFragment` and nearby files are moving to the same style at the same time: `mainActivity`, `emptyStringsLast(a, b)`, `getFriends()`, `AddFriends.INSTANCE`, and `isConnected` as a property. Its row building currently calls `.map { it.addDividers() }`, so I need to make sure whatever replaces that still resolves against this helper. `AppIconLoadCallback`'s constructors also have to accept the new holder type through the weak reference. The file now needs the Kotlin stdlib collection classes on its imports.

A test should pin `addDividers` for zero, one and three rows, checking both order and that the divider is the same shared instance each time. For the label setters, it should check that the label text is null right after the call, that the cache is asked for exactly "AppIcon_" plus the app id plus ".png", and that the pending text key is cleared on the status label.